In the "reback done" list of my investments, paging misbehaves. If the user stops at the bottom again while a page is still loading, further pages are requested and page numbers get skipped. A failed request also skips its page for good, and a network error gives no message. A page that arrives after a pull-to-refresh is appended to the fresh list. A recreated view continues from the old page number. Each page should be loaded exactly once and in order, a failed page should be retried on the next scroll, and stale replies should be ignored.

Today getData reads index on the calling thread and starts a worker thread. That thread parses the reply, writes curpage and totalPage, and adds each RebackedBean straight into listItems. Only notifyDataSetChanged is posted to the UI thread. The scroll listener increments index and calls getData whenever scrolling stops with the last row visible and curpage < totalPage. Nothing records that a request is already out. Both the JSONException and the general Exception handlers only print the stack trace. The "网路连接错误,请检查您的网络情况" toast is missing, and index is never restored.

Several faults follow from this. Stopping at the bottom twice before page 2 returns bumps index to 3 and asks for page 3 as well. Pages can then arrive out of order or twice. When a request fails, index stays advanced, so the next scroll asks for the page after the lost one. The list is mutated off the UI thread while the adapter may be reading it. If a JSON key is missing partway through info, the rows parsed before it stay in listItems and no refresh is posted. A reply to a request made before a pull-to-refresh still appends its rows to the cleared list. index is a field that survives onCreateView, so a new view starts with an empty listItems but an old page number.

My fix keeps all state changes on the UI thread. The worker only parses into a local list plus cur and total. The posted runnable then sets curpage and totalPage, adds the rows, notifies the adapter, and clears a loading flag. I number each request with a counter. The request captures its own number, and its reply is applied only if that number is still the newest, so anything superseded by a refresh is dropped. I prefer this to locking listItems or disabling the scroll listener. A lock would still let stale pages through. A generation check fixes both the threading problem and the ordering problem with no synchronisation, since both sides run on the main thread.

Every failure path goes through one helper: the outer JSONException, the general exception (which now also shows the network toast), a non-"0" state after its msg toast, and a parse error inside dealJsonObject. On the UI thread, and only for the newest request, the helper decrements index and clears loading. The listener already increments index before calling getData, so undoing that on failure is the smallest change and keeps that flow as it is. A superseded failure must not touch index, because the refresh has already reset it. The listener gains a !loading guard. onCreateView resets index to 1 next to the new listItems. I still need to confirm that the pull-to-refresh handler resets index and clears listItems before calling getData, so that the counter makes the old reply stale.

RaiseingFragment and RebackingFragment have the same paging code. They get the same flag, counter and failure helper, and their comments are updated to say that no rows of a failed page are added. The comments in this file change to match as well.

A test using the fake server should check several things. It should load the first page, then stop at the bottom repeatedly while page 2 is in flight, and assert that only one request went out and the list holds the expected row count after the looper drains. It should make a page fail, assert that the network toast appears, then scroll again and assert that the same curpage is requested. It should pull to refresh while a page is pending and assert that the late reply adds nothing. Finally it should recreate the view and assert that the first request asks for page 1.